The toolbar code imports androidx.navigation.NavController under several different aliases. The facade object ToolbarHelper and some builders call it Controller, the call-page and archive toolbars call it NavigationController, and the profile popup and TV sidebar code call it bu5. The same type goes by three names depending on the file. That makes signatures harder to read, hides what is being passed around, and makes searching for NavController usages unreliable. The aim is for every one of these files to refer to the navigation controller by its real name, NavController, with no change in behaviour.

Today ToolbarHelper imports NavController as Controller. Every setter, including setCallPageToolbar, setContactsToolbar, setChatPageToolbar, setSelectChatToolbar, setArchiveToolbar, setUserProfileInfoToolbar and setEditProfileToolBar, declares its controller parameter, and its mainController parameter where it has one, with that alias. Each setter just forwards the values to a builder. Those builders alias the same class differently. createCallPageToolbar and ArchiveToolbar call it NavigationController and name the parameters fragment and activity. UserProfileToolbarPopup, SideBarKeyHandler and the sideBarModifier extension call it bu5. Nothing is wrong at runtime, because an import alias is only a compile-time name. The cost is readability: a reader following a controller from the facade into a builder sees the type change name at every hop, and bu5 tells the reader nothing.

One option is to pick one alias, such as Controller, and use it everywhere. That still hides the library type behind a local name for no benefit, since nothing in these files seems to clash with NavController. So I drop the aliases and import the class directly. I leave other aliases in the same files alone for now, such as ContextCompat as b02 or StringResources and KeyEvent as pn4, to keep this change narrow. I also keep the parameter names. fragment and activity in the call-page and archive builders are misleading next to the facade's controller and mainController, but renaming them is a separate concern.

Since the alias is file-local, each file has to be fixed on its own. That covers the facade, the select-chat, call-page and archive builders, UserProfileInfoToolbar, UserProfileToolbarPopup and the TV sidebar files. Probably a few more elsewhere use the same aliases too, and I should grep for "NavController as" to catch them. One edge case is a file that already has an unrelated symbol called NavController, or a local class with that name. The direct import would then clash or be shadowed, so that needs a look while editing. Nullability stays exactly as it is: the optional parameters stay NavController? and the profile and edit-profile ones stay non-null.

No behaviour changes, so no new test logic is needed. What matters is that the project compiles and the existing toolbar and sidebar tests still pass. A check that no "NavController as" imports remain would pin the cleanup in place and stop new aliases from creeping back.